The relationship analyser screen's toolbar shows the app name instead of the heading stored under FRIEND_CALCULATOR. Other screens like the home menu, love calculator and quote list have the same problem. Each screen should show its own title, so users can tell where they are.

In onCreate, the toolbar is handed to setSupportActionBar right after it is looked up. The header title is read from LocalPrefs and set with toolbar.setTitle only afterwards, with the interstitial loading in between. Once the toolbar is the action bar, its title is probably driven by the action bar, which fills in the app name. So the later setTitle call does not show up. The simplest fix is to keep the existing setTitle call and register the toolbar as the action bar after the title is set. The other route would be to go through getSupportActionBar().setTitle, but that adds a null check. It would also differ from the other screens I am fixing the same way.

The order does not affect the interstitial load or the labels lookup by LANG_ID. If the FRIEND_CALCULATOR pref is missing, LocalPrefs.getString probably returns something empty. That behaviour is unchanged and still needs a look. TopStartMenu, LoveCalculator and Second_Quot_List_Activity need the same reordering. A Robolectric test should set the pref, build the activity, and check that the toolbar title equals it.